The message codes in OneDevControlActivityPro are hard to follow. The constant for the cold-start message has an unclear name that says nothing about what it means; only the Chinese comment explains it. The handler also switches on the bare numbers 122 and 125, and the two calibration paths send a bare 122. A reader cannot tell which sender matches which case, and renumbering one side would silently break the link. The codes should have meaningful names, used the same way by senders and cases, and named consistently with HomeAlarm2Activity. Behaviour must not change.

Today a `+SCOLDSTART` reply makes the activity post `GONE_AAAA_MESSAGE` (value 125) to `mHandler`. The handler's switch does not use that constant. It matches the literal `case 125`, where it reads `hash_dev_mac` and `hash_dev_message` from `mRecvMessageHash`. Separately, the current-calibration and power-calibration inputs send `AT+SCURRENTCALI=1,…` or `AT+SPOWERCALI=1,…`, call `hintKbTwo()`, and post a literal 122, which `case 122` turns into `showProgressDialog()`. So one code has a name that hides its meaning and is not used at the receiving end, and the other has no name at all.

I will rename the constant to `COLD_START_MESSAGE`, which is what its comment says, and keep the value 125. I will use it both in the send and in the case label. For 122 I will use `GONE_KB_MESSAGE`, in the two `sendEmptyMessage` calls and in the case label. That name matches HomeAlarm2Activity, which declares `GONE_KB_MESSAGE = 122` and is getting the same `COLD_START_MESSAGE` rename, so both activities use the same vocabulary. I considered a shared constants class. It would be a wider change than this cleanup needs, so I am keeping the constants private to each activity.

I still need to confirm that `GONE_KB_MESSAGE` is declared in this class as a `private static final int` with value 122. If it is not, I have to add it, or the case label will not compile. Case labels must be compile-time constants, so static finals are fine. A useful side effect is that the compiler will reject a duplicate value if two named codes ever collide with another case in the switch. I should also search the class for any other bare 122 or 125 sends, or remaining references to the old name, and convert them too.

This is a pure rename with no change in behaviour. A check should confirm that a `+SCOLDSTART` message still reaches the cold-start branch with the device MAC read correctly. It should also confirm that submitting either calibration value still shows the progress dialog after the keyboard is hidden.